Forwarding several messages to regular contacts reports the wrong outcome. The callback gets only the last message's result, so an earlier failure is hidden. If a file's direct send fails, it counts as success even when no downloaded copy exists to resend. A complex message with missing or empty offloads aborts the whole forward: later messages are never sent and the main-thread callback never runs, so the UI is never told. I want every message attempted and one result that is true only when every message was actually sent.

Today the coroutine loops over `messages` and overwrites `isSuccess` on each pass. Whatever the last message produced is what `ForwardMainDispatcherBlock(model, isSuccess)` receives. In the file branch, when `sendMessageToContact` returns false and `contactIds` is not empty, the code looks up the path with `DownloadRepository.fetchDownloadFullPath`, which falls back to "". It then calls `MessageRepository.sendFileSyn` with that path and sets success to true no matter what. In the complex branch (`contentComplexType == 1`), a null `offloads` or an empty list hits `return`. That leaves the whole block, so the `withContext(Dispatchers.Main)` callback is skipped entirely.

I'll keep `isSuccess` as the per-message result and add an aggregate flag, `allSent`, that starts true. It goes false whenever a message's result is false, and the callback receives `allSent`. I could have made `isSuccess` itself sticky, but every branch assigns it outright, so I would have to guard every assignment. A separate flag checked once after the branches is simpler.

For the offloads case, I'll replace the early `return` with marking `allSent` false and doing `continue`. `isNullOrEmpty()` covers both the null and the empty case. The `continue` skips the shared check and the 50 ms `delay`, which is acceptable because nothing was sent. It does leave `isSuccess` holding the previous message's value. That is harmless only because `allSent` is set explicitly before the `continue`. For the file fallback, I'll skip `sendFileSyn` when the resolved path is empty and report false for that message. A non-empty path still counts as success once resent, because `sendFileSyn`'s own outcome is not checked here.

Edge cases follow from this. An empty `messages` list leaves `allSent` true, which matches "nothing failed". An exception still goes to the existing catch, and no callback runs there; I'm not changing that. Tests should pin down several things. A failure followed by a success should report false. A missing or empty offloads list in the middle should still send later messages and invoke the callback with false. A failed direct file send with no downloaded path should report false and never call `sendFileSyn`. A failed send with a path should call `sendFileSyn` and count as success.